The splash screen's view binding class, like the other binding classes in the app, refers to its annotations and helpers through short, opaque names: nullability markers such as n0_2 and p0_2, an interface c_2, and a lookup helper d_2.a. A reader can't tell what these mean without chasing them down, and the class doesn't read like a standard view binding. Please make the splash binding use the ordinary AndroidX annotation and view binding types throughout. Its behaviour should stay exactly as it is: the same required view, the same failure message, the same inflate and attach handling.

Right now ActivitySplashLayoutBinding implements an interface named c_2. It marks its fields, parameters and return values with @n0_2, and marks the optional parent in inflate with @p0_2. It finds txt_splash_name by calling d_2.a(rootView, id). The way these names are used tells me what they are. c_2 declares getRoot, because getRoot carries an @Override tagged with that name. n0_2 and p0_2 sit exactly where non-null and nullable markers belong, and d_2.a does a child view lookup by id. So nothing in the class is wrong at runtime. The trouble is that the class can't be read on its own terms.

The fix that follows from this is to use the real types in their place. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. The @Override comment should then say ViewBinding. I could add local aliases or comments explaining the odd names, but that would keep a layer of indirection the rest of the project is dropping. The sibling bindings, such as the about, audio text detail and evaluate dialog classes, are getting this same swap, so the splash class should match them. One sibling also uses d and q3 packages instead of e and t3. That suggests the short names weren't stable to begin with, which is one more reason not to depend on them. The project's dependencies probably need to provide androidx.viewbinding and androidx.annotation. I still need to check that in the build setup.

Behaviour has to stay the same. The lookup still returns null for a missing child, and bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name. The root is still cast to FrameLayout, and a root of any other type still throws ClassCastException. inflate still inflates with attach set to false and attaches afterwards only when asked, so bind gets the inflated root and not the parent. Only names and annotations change. No control flow changes.

A test should inflate activity_splash_layout and check two things: getRoot returns the FrameLayout, and txtSplashName is not null. It should also call bind on a layout that lacks txt_splash_name and check that the exception message names that id. Finally, it should call inflate with attachToParent set to true and check that the root ends up under the parent.